When initSlots runs its periodic cache ageing, the script loader's cached entries are never aged out, so old scripts stay in memory. Script entries older than 5 should be dropped like the other caches. The doc comment should also say these calls age entries out, not cap cache size.

Right now initSlots passes 5 to a row of caches: the scene, ResolvedValue.definitions, ObjectTypeTable.defs, AnimationCaches.animCache and others. The comment calls that value a "limit", but the ageing path treats it as an age: entries older than it are dropped. The script loader is not in that row, so its entries are never expired. I'll give ResourceStore a limitCache(age, guard) that calls expireAged on both softCache and hardCache. Each table is locked on its own monitor, the same way the store's other methods lock them, and guard goes unused. The slot in initSlots that now calls AnimationCaches.animCache.limitCache will call ScriptLoader.loader.limitCache, which is probably a ResourceStore.

I still need to check that the animation cache is aged somewhere else, so moving it out of this slot doesn't leave it growing. I'll also fix the comment so it talks about ageing and keeping 50, not limits. A test should fill a ResourceStore's soft and hard tables with entries of mixed ages and call limitCache(5). Entries older than 5 should be gone from both tables and newer ones should stay. Running initSlots should then age the script loader.